Several screens reach into an internal class from the Google measurement package, com.google.android.gms.internal.measurement.l3_2, for basic list helpers and for the index-overflow guard in indexed loops. That couples the app to an unclear, non-public API. The screens should rely only on standard, public library helpers and behave exactly as before.

In CustomSoundFragment, the loop over files keeps an index counter. When that counter goes negative, it calls l3_2.L() and then throws null. The counter can only go negative if the int overflows, so the call has to throw. Whatever that call does, its name says nothing, and it lives in an internal Play Services package we have no business depending on. The matching public helper is CollectionsKt.throwIndexOverflow() from the Kotlin standard library, which the project already uses. I'll swap the call and its import, and keep the trailing throw null, because Java can't tell that the helper never returns.

The same helper class shows up elsewhere. There are l3_2.a for arrayListOf, l3_2.B for listOf, l3_2.L in other loops, and l3_2.y, which probably makes a view invisible. Each of those should move to its public counterpart. When I'm done, the old class should have no callers left, and that's worth checking. Checking that file lists still display normally is enough testing. The overflow branch is not realistically reachable.